The cancellation category screen still builds its Epoxy models with the old generated button and formatted-text classes. It also reads strings as properties, calls `onStepSelected` on its callbacks, and keys items by `identifier`. The sibling cancellation controllers and the donation controller are moving to the shared model classes and the updated strings, callbacks and text-block interfaces. This screen needs the same move so it keeps compiling against them. What the user sees must not change: the same header and subhead, the change-category action above the category choices, and the same spans and reported events.

Today `DorveNorCancellationCategoryController.buildModels` adds two text blocks. The header uses the title appearance and default padding. The subhead uses the subtitle appearance and zero padding. Then it adds a full-width change-category button and one half-width button per entry in `categoryItems`. Every button reports through `callbacks?.onStepSelected`. It is built on `ButtonModel_` and `ui.FormattedTextModel_`, with the fluent `.id/.populate/.label/.spanSize/.onClick` calls. It reads `stringProvider.cancelSubtitleCategory` as a property and builds ids from `item.identifier`. The amount and start controllers share this shape and are moving to `ButtonModel2`, `app.borrower.ui.FormattedTextModel`, `setPopulateModel`, `altPadding`, getter-style string calls, `selectedAction` and `eventIdentifier`. So this file has to follow or it stops lining up with the APIs it uses.

I'll import the new classes under the old names, `ButtonModel_` and `FormattedTextModel_`. That keeps the body recognisable and the change small, and the sibling controllers do the same, so the three read alike. I could rewrite everything into `apply { ... }` blocks as the donation controller does. That would be a bigger edit for no gain here. The new text model's `id` probably doesn't return the model for chaining, so I'll set it inside `apply { id(...) }`. `apply` hands back the receiver, and `setPopulateModel` can chain from there. The subhead's zero padding moves to `altPadding`. The header keeps the default padding, which the existing comment promises. The button calls become `setLabel`, `setSpanSize` and `setClickListener`. The click handlers call `selectedAction` with the same events: `CATEGORY_CHANGE` for the top action, and the item itself in the loop.

One thing needs care. The string that used to go to `.id(...)` on the buttons now goes to `setText`, as in the sibling controllers. I still need to check what `ButtonModel2.setText` does. If it doesn't set the Epoxy model id, these buttons may lose their stable ids, or show the key string as text. The loop's ids embed `item.eventIdentifier`, so the existing warning still applies: entries need distinct identifiers or Epoxy will reject duplicates.

A controller test should build models for a known `categoryItems` list and check several things. The models should come out in order: header, subhead, change-category action, then the items. Ids should be stable and unique per item. Spans should be full for the action and half for the items. Only the subhead should have zero padding. Each click should call `selectedAction` with the matching `AnalyticsEvent`.